Cycling workouts show a calorie figure about a thousand times too high, both in the exercise summary and in the history detail screens. Calories should come out as weight in kg × distance in km × 0.6142 kcal, so riders see a plausible energy value.

Both calorie calculations for cycling use weight from SPWristbandConfigInfo.getWeight2 × distance × 0.6142 × 1000 and cast the result to int. One is in the totalCalories summary and the other is in the calculation that reads the last entry of exercisePointDatas. The distance here is probably in metres, since the detail view divides it by 1000 to show km. That makes weight × metres × 0.6142 already a value in calories. The display then divides by 1000 to show kcal. The extra × 1000 therefore inflates the shown kcal by a thousand, and on long rides it may also push the product toward int overflow.

The fix is to drop the × 1000 in both places. I keep the 0.6142 literal rather than switching to RUN_CYCLING_K, because the comment says the literal is deliberate. I leave the display scaling alone, since it already converts calories to kcal. The int cast still truncates, which is fine at calorie resolution.

A test should check that with the default 60 kg, both the detail and the statistic calorie fields show the formatted value of (int)(60 × distance × 0.6142) / 1000.